When a cluster is introspected, its key column list comes back empty if no tables are stored in the cluster yet. Only clusters that already have member tables show their columns. The key columns should be reported for every cluster, empty or not, so that generated DDL and comparisons of the cluster's definition stay correct.

The current key-column lookup in VbosClusterImpl starts from SYS.DBA_CLU_COLUMNS and joins it to SYS.DBA_TAB_COLUMNS on owner, table name and the tab column name. DBA_CLU_COLUMNS maps the cluster key columns onto the columns of tables stored in the cluster. An empty cluster has no such mapping rows, so the join returns nothing and a.columns stays empty. There is a second problem: when several tables share the cluster, the join probably returns one row per member table for each key column, so columns can repeat.

The fix is to read DBA_TAB_COLUMNS directly, with the cluster name as TABLE_NAME. That view also lists the key columns of the cluster itself, whether or not any tables are stored in it. The query keeps the same bind pair from nameBinds() and the same six-column result order: name, type, length, precision, column id, char used. Because of that, the loop that builds the ColumnList needs no change. The order still comes from COLUMN_ID, now the cluster's own column order rather than the order of some member table. I'll leave a comment explaining why the simpler view is enough. A test should check that an empty cluster reports its key columns, and that a cluster holding two tables reports each key column exactly once, in order.